In the favourites store, the four methods that add a video or a channel each track "is this item already saved?" under a different, cryptic flag name: addchk, addaschan, addchksa. Readers have to work out from context that they all mean the same thing. This makes the duplicate-check logic harder to review and easy to misread when changing how repeat adds are handled. The flag should have one clear, shared name in every add path, so its meaning is obvious at a glance. Behaviour must not change: duplicates still produce no write and no toast.

Each add path in FavouriteStore follows the same pattern. It loads the list, or starts an empty ArrayList when it is null, and sets a Boolean to false. It then loops over the stored entries and sets the flag to true and breaks on the first entry whose getvideoaddress() or getchannelId() equals the argument's. Finally it branches on the flag: if set, it only marks the item as added; otherwise it takes the write branch. Two of the methods are long ones with scrambleKeys and scratchList loops around the check, and there the flag is called addchk. The shorter video method calls it addchksa, and the shorter channel method calls it addaschan. None of these names says what the flag means, and the three spellings suggest differences that do not exist.

I'm giving all four the same descriptive local name, alreadyStored, because in every case the flag answers exactly that question. Each is a method-local Boolean, so reusing one name across methods cannot clash. I'm keeping the rename to the flag alone. Cleaning up the Boolean boxing or the "== true" comparisons, merging the four loops into a helper, or touching the unclear scratchList and decryptString blocks would each widen the change past what a reviewer can check as a pure rename. They can come later if wanted.

The edge cases only matter here because nothing about them may move. Matching stays exact equals on the stored entry's address or id, with the stored side as receiver. A null on a stored entry still throws, and a null on the argument still just fails to match. The break on the first match stays, and so do the results each branch assigns: added, addedChannelChk, addedChk, addedChannel. In the two long methods the flag is declared well above the loop and read after further blocks. I have to make sure every read and write in between gets renamed, including the final if. Any missed reference would fail to compile rather than change behaviour quietly. I also need to confirm no other local named alreadyStored already exists in those scopes.

Since behaviour is meant to be identical, tests should pin the duplicate paths for both videos and channels. Adding an item whose address or id is already in the list must leave the list size unchanged and still report it as added. Adding a new item must take the write branch. Running these before and after the rename confirms nothing shifted.